The shared flow collector that dispatches on `kind` reaches its targets through types and members whose names say nothing about what they are. Examples are a handwriting target read via `a()` and `a_2`, an IME holder reached through a field `c`, and interaction events typed as `TimeMicros`, `PauseEvent` or `WrapperHolder`. This makes the branches hard to follow and easy to wire to the wrong object. Each branch should work directly against the real object it receives: the input method manager, the Compose interaction types, the float state and the telemetry restart flag. Observable behaviour stays the same.

`SwitchingCollector.emit` switches on `kind`, and every branch casts `this.target` or `obj` to a type and acts on it. Several branches go through indirections with unclear names. Case 0 casts to a type `g` through `HandwritingTarget` and passes `a()` and `a_2` into `StylusHandwritingHelper.startHandwriting`. Case 2 reaches an `ImeManager` through `CursorAnchorInfoSource.c` and calls `b().updateCursorAnchorInfo(a, info)`. The default branch writes into `SliderHolder.c`. Case 7 is the worst. It counts a `MutableIntState` up or down depending on whether the event is `TimeMicros`, `NoOpCallback2`, `PauseEvent`, `ResumeEvent` or `WrapperHolder`. None of those names tells a reader what is being counted.

Case 7 is really an interaction counter. It increments on a press or a focus, and it decrements on a release, an unfocus or a cancelled press. So I type `obj` as `Interaction` and test against `PressInteraction.Press` and `FocusInteraction.Focus` for the increment. For the decrement I test against `PressInteraction.Release`, `FocusInteraction.Unfocus` and `PressInteraction.Cancel`. Any other interaction, such as a hover or a drag, falls through both checks and leaves the count unchanged, which matches the current two-arm structure.

For the other branches I want the target to be the thing itself, not a holder I have to reach into. Case 0 becomes an `InputMethodManager` that starts stylus handwriting on its own, still only when `SDK_INT >= 34`. Case 2 becomes a `ComposeInputMethodManager` that takes the `CursorAnchorInfo` directly. The default branch casts straight to `MutableFloatState`. Case 1 casts to `Refreshable` and still calls `refresh()`. I could keep the holder types and only rename their fields, but then the collector keeps depending on a wrapper whose only job is to carry one reference. Casting to the framework types removes that layer.

This changes what callers must pass as `target`. Whoever builds a collector for the slider, the IME or the handwriting path now has to hand over the state or the manager itself, not the old holder. Otherwise the cast throws `ClassCastException`. I still need to check every construction site for each `kind`. The telemetry branch now writes `Boolean.FALSE` to `_restart` instead of `restartFlow`, and I need to confirm that field exists on the telemetry manager. The player branch now calls `PlayerUiState.copy` with the same argument list and mask `520190` as before. That helper has to exist with that exact signature, or these calls won't compile.

The same cleanup is happening elsewhere. `SwitchableComposable` now implements `TriFunction` and builds a `SwitchLambda`. The collector's imports should therefore line up with whatever those neighbours now use. I also add imports for `MutableFloatState`, `ComposeInputMethodManager` and the interaction classes.

Tests should pin down the case 7 counter. Feeding Press then Release should leave the count where it started. Focus then Cancel should net to zero as well, since Focus adds one and Cancel subtracts one. An unrelated interaction should not move the count. The default branch should write the emitted number, as a float, into the given `MutableFloatState`. Case 1 should call `refresh()` exactly once. Each of these branches should return `Unit.INSTANCE`. Case 0 and case 2 need a fake input method manager. The test should check that handwriting starts only on API 34 or later, and that the cursor anchor info is forwarded unchanged.